The view-model factory lambdas each reach the AppState store by importing the `resolveAccessState` extension from `AppModules`, so every factory depends on that module object. Store resolution should come from the shared call-forms package the factories already use, keeping the returned store unchanged.

Today `OptimismMigrationViewModelLambda` gets its `Store<AppState>` by calling `scope.resolveAccessState()`, the `Scope2` extension defined on `AppModules`. That extension just does an unqualified `get` for `Store::class` and casts the result. The cost is coupling: this factory and its siblings all import `app.di12.AppModules.resolveAccessState` only for that one lookup. I'll switch the call to `StoreResolver.resolve(scope)` from `app.di.callforms`, next to the `get` helper other factories already import.

`AppModules` also gains a plain function `resolveAccessState(scope)` plus `appStore(scope)`, and some `app.screens` factories call that form. I'm not taking it here, because it still ties the lambda to `AppModules`. I should check that `StoreResolver.resolve` does the same unqualified lookup and cast, so the store each view model observes stays the same. The other view-model lambdas get the same swap. A test should confirm the factory still builds its view model over the store in scope.